The picture-box adapter's convert method calls helper methods by unclear single-letter names (a, b) on the view holder, while the class already extends BaseQuickAdapter with BaseViewHolder. The calls should use the library's real, readable holder API so the code compiles against that library and is maintainable.

In convert, the holder is a BaseViewHolder, yet the code calls helper.a(R.id.delete) and helper.b(R.id.delete, item.getStatus() != 0). Those names are unclear, and they probably don't exist on BaseViewHolder at all, so this file likely won't build once the adapters are consistently on the com.chad.library types. From the other adapters being moved over the same way, a with a single view id maps to addOnClickListener, and b with an id and a boolean maps to setGone. getView is already used correctly for the image view, so only those two calls need renaming.

The behaviour should not change. The delete button gets a child click listener, and it is visible only when status is not 0, so the add slot never shows a delete control. setGone's boolean means visible, which matches the existing condition; I should not invert it. The image-loading branches stay as they are. A test should check that a status-0 item hides the delete view, that other items show it, and that clicks on it reach the adapter's child-click callback.